When a member deletes a bank account and taps the delete button in the confirmation dialog, that dialog stays on screen. It remains up even after the deletion finishes and the list reloads. The confirmation should go away as soon as the member confirms, so the screen isn't left blocked by a stale dialog.

The click listener for bank accounts builds a confirmation dialog. Its cancel listener dismisses the dialog, but its confirm listener only calls activity.deleteNote(notesItem). Nothing ever closes the confirmation. The loading dialog that deleteNote probably shows is closed when the call completes. The confirmation dialog is a separate dialog, and it remains showing after the list reloads. I'll have the confirm lambda call dismiss on the dialog it receives before it starts the delete, which matches the cancel path. I could dismiss it later from the activity once the delete returns, but the activity has no reference to this dialog. Dismissing it right away also stops a second tap from firing a second delete.

In deletingAnAccountTakesTheLoadingAway, I'll keep a handle to the confirmation dialog before clicking confirm instead of chaining the call. Then, after waiting until the no-data layout becomes visible, I'll assert that the confirm dialog is no longer showing, in addition to the existing check on the loading dialog.